Picture uploading for patrol records works, but its variable names say the opposite of what they hold. The value read from the record's local picture paths is called "picnets", and the value read from the uploaded URLs is called "piclocal". The same inversion runs through both picture upload helpers and their doc comment. Anyone changing the resume or retry logic is likely to mix up local paths and net URLs. I want the names to match their contents everywhere in the picture upload path, with upload, resume and failure behaviour exactly as it is now.

Right now the record loop calls record.getPiclocal(), which returns the semicolon-separated local file paths, and stores the result in a variable named picnets. It stores record.getPicnet(), the comma-separated uploaded URLs, in one named piclocal. Those values go on into uploadRecordPics(piclocal, record, picnets) and from there into uploadRecordPic. In both methods the parameter names keep the same inversion: the first String is the net list and the last String is the local path or paths. Because the inversion is the same everywhere, the code behaves correctly. It just reads backwards. "piclocal = uploadRecordPic(piclocal, …)" looks as if a local path is being replaced with upload output, and the check on picnets.length() looks as if it tests for URLs.

The fix is a consistent rename. Whatever holds local paths becomes piclocal, and whatever holds the accumulated URLs becomes picnet. That covers the loop variables, both methods' parameters, the locals inside them and the wording of the Javadoc example. I am keeping the parameter order unchanged, URL list first, then record, then local path. I could swap the order so that "local" comes first, matching the getter order, but that would touch every call site and make the change harder to review. A rename that leaves positions alone can be checked mechanically. I also considered only adding comments that explain the swap. I rejected that because the misleading names would stay in every expression.

The risk is that I swap one use and miss another, so I am tracing each one. getNum must count the URL list, which is now picnet. getExistFile must filter the local list, which is now piclocal. When the two lengths differ, picnet is reset to empty and piclocal takes the filtered list. Otherwise start is set to num. The split on ";" runs over piclocal. In uploadRecordPic, isUploaded, uploadImage and the UploadService.getMap() key all take the single local path. joinUrls and the empty-check before posting IUploadPatrolEvent fail both take picnet. setPicnet always receives the URL string. The existing local tempPicLocal already has a correct name and stays as it is. The rest of uploadRecordPic, after the database update on partial failure, probably still refers to these parameters, so I need to read it through and rename anything that remains.

No code outside this class should change. The methods are private, and the record getters and setters keep their names. I still need to check that nothing else in the class uses the old names in some other sense.

There are no new edge cases, since control flow stays the same. The behaviours I must not disturb are these. Resume skips the already uploaded count when every local file still exists. A missing local file forces a full re-send from an empty URL list. Cached map entries avoid re-uploading. A failure on the first picture posts the fail event and returns null. A failure after some success saves the partial URL list to the database before it returns.

A test should pin those behaviours down and should produce identical results before and after the rename. With three existing local files and two stored URLs, only the third file should be uploaded and the saved list should contain three URLs. If one file is missing, all the remaining files should be uploaded again. If the first upload fails, the method should return null and post the event. If a later upload fails, the record should keep the URLs gathered so far.